Four problems in the main navigation drawer screen need fixing. The app shows the "new version available" prompt and marks the update menu item for any stored latest version above 1.0, even when that version is already installed. A full movie load records today's update date before it parses the response, so a failed parse still counts as an update and is not retried. The loading dialog is given a widget style where a progress style belongs. When there are no promoted apps to show, pressing back does nothing. Each of these is wanted to behave correctly.

The update check compares a fixed 1.0f with the parsed value from AppUtils.getLatestVersion. Once the server reports anything above 1.0, every install shows the prompt, including one that is already up to date. The comparison needs to use the installed versionName, which I can read through getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares PackageManager.NameNotFoundException, so I will add it to the existing NumberFormatException catch. Any failure then just skips the prompt, as a non-numeric stored value already does. A versionName with more than one dot will not parse as a float. It lands in the same catch, so the prompt stays hidden rather than crashing the screen.

In the full-load branch, setUpdateDate(1, currentDateText) runs before deleteAllMovies and the row loop, and the comment there admits that a parse failure still counts as an update. I will move the call after the loop, just before updateMovieAdapter. If getJSONObject or an insert throws, the catch(Exception) runs without the date being written. The table may be left empty or partly filled, but the next open sees no fresh date and probably tries the full load again. I prefer that to writing the date inside the catch.

The progress dialog is set up with setProgressStyle(android.R.style.Widget_ProgressBar_Large). That is a style resource id, not one of ProgressDialog's style constants, so what the dialog draws is unclear. I will use ProgressDialog.STYLE_SPINNER. The same mistake is in MoreAppActivity and gets the same fix there. In showExitDialog, an empty or null moreApps returns early and shows nothing, so the back press is swallowed. I will call exitApp() before that return, so back leaves the app at once.

The test should start the activity with the installed versionName set equal to the latest version and the update dialog enabled. It should then check that no dialog with tv_update shows and that nav_check_update has no action view. The existing test already covers a newer stored version, where the prompt and the mark both appear. A load test where parsing fails, checking that the update date stays unwritten, would also be worth adding.